On the live order detail screen, tapping a photo or video thumbnail in a sign-in item does nothing. The listener matches view IDs that are not the tappable views, so the image viewer and the guarantee-drawing screen never open. Thumbnail taps should open them.

Today the child-click listener gets the item model from the fragment's adapter and branches on the clicked view's ID. It compares against R.id.tv_lo_detail_item_sn and R.id.tv_soi_view_guara. Those names look like they belong to a different item layout, so taps on the real thumbnails probably never match either branch. I'll point the first branch at R.id.ivPhoto, keeping its picType handling: type 1 builds an intent from the fragment's context and orderId, and type 3 opens OrderGuaranteeDrawingActivity. The second branch moves to R.id.iv_video and also opens the guarantee-drawing screen. Both places reference the Kotlin companion as `companion`, which is probably wrong. It should be the static `Companion` field.

The sign-in list listener has the same kind of mismatch, using iv_likes and tv_likes_num where tvPraise and tvComment are wanted, so I fix it too. I still need to check that the adapter registers ivPhoto and iv_video as child-click IDs, or the listener never fires. A test should check that clicking ivPhoto with picType 1 and with picType 3 starts the right activity, and that clicking iv_video opens the drawing screen.